On a device without Bluetooth LE, opening the intro scan screen (and likewise the device scan screen) should show the "not supported" message and close quietly. Instead, setup keeps running after finish() is called, and teardown then uses a Bluetooth adapter that was never obtained. These screens should simply close on such hardware.

In onCreate, when hasSystemFeature(FEATURE_BLUETOOTH_LE) is false, the code shows a Toast and calls finish(). The comment there already says finish() does not return from onCreate, so execution falls through into getting the BluetoothManager and adapter and the rest of setup. After that, onDestroy always calls mBluetoothAdapter.stopLeScan(mLeScanCallback) and scanLeDevice(false), even when the activity closed early and mBluetoothAdapter may still be null.

I'll add a return right after finish() and reword the comment to match. I'll also guard onDestroy so it returns when mBluetoothAdapter is null, because nothing was started in that case. Guarding only onDestroy would still let the rest of setup run, and returning only from onCreate would still leave onDestroy using a null adapter, so both are needed. DeviceScanActivity follows the same pattern and needs the same two fixes. A Robolectric test should simulate missing Bluetooth support (for example with ShadowBluetoothAdapter.setIsBluetoothSupported(false)) and check that both activities report isFinishing() after create and can be destroyed without throwing.